Every Android camera output works out on its own which supported resolution comes closest to its target, and each decides separately whether its frames are mirrored. The copies are identical and can drift apart. I want one shared rule for nearest resolution and one for mirroring, so that all outputs behave alike.

In HybridCameraFrameOutput.connect I currently compute isMirrored inline: the frames are mirrored if the mode is ON, or if it is AUTO and the device faces front. I then pick the stream size by taking the supported STREAM resolution whose pixel area is closest to options.targetResolution, and fall back to the target if there is none. The photo, video and depth outputs carry the same area-distance expression, and the photo output also repeats the mirror check. The object output has a variant that force-unwraps with !! instead of falling back.

I'll move the size search onto the device as nearestResolution(type, target) and the mirror rule onto the controller as isMirrored(mirrorMode). Then each output just calls them with its own stream type. Both things depend only on the device, so they belong there, not in a base output class. Keeping the fallback to target matters for empty lists. For the object output this changes a crash into a 640×480 request. A test should check that the closest area wins, that an empty list returns the target, and the AUTO/front/back cases for mirroring.